The favourites screen has two tabs, events and articles, and both show titles. Their pages have no content yet, so the tabs are empty. Each tab should load the member's favourite events or favourite articles and show them as a list.

FavoriteTabPagerAdapter extends a0, which is probably the pager base class that asks for a page through getItem. The adapter already supplies page titles from tabTitles, but it gives no page content. Nothing puts the favourite events or articles on screen, even though the request classes for them already exist. The fix I have in mind is a fragment for each list, and the adapter can then hand them out by position. Position 0 gets a new FavoriteTabEventFragment, and any other position gets a new FavoriteTabArticleFragment. That keeps the order the same as the titles, events first and then articles, if tabTitles is ordered that way. It is worth a check.

I create a fresh fragment on every call rather than caching instances. The FragmentManager handles recreation, and cached fragments can go stale after a configuration change. This also means getCount must stay at two, and I still need to confirm that. A test should check that position 0 returns the events fragment, position 1 the articles fragment, and that the titles line up with them.